Palette.of calls its height parameter topY, but the value passed in is the heightmap floor. That is the first y above the top block, not the top block itself. The misleading name risks off-by-one mistakes in the mountain snow and stone thresholds. The name and its doc comment should say what the value actually is.

Palette.of takes a biome holder, a height and an end flag, and the first matching rule wins. Mountain biomes get snow above 150, stone above 105, and at 105 or below they fall through to the temperature check. The height parameter is named topY, and the doc comment calls it "the floor in blocks". The sampler treats the heightmap floor as the first y above the top block, with floor - 1 being that block, so topY suggests the wrong quantity. Whoever tunes the 150 and 105 thresholds could be off by one. I rename the parameter to floor and reword the comment to match. I leave the comparisons and thresholds exactly as they are, so behaviour does not change.

This fits the wider cleanup of naming and magic values in the horizon code, such as the renames from blockX to voxelX and the named constants. Callers pass the value by position, so none of them need to change. Still, the call site in the sampler needs a look to confirm it passes the floor and not floor - 1. A test can pin down the mountain boundaries: 150 gives stone, 151 gives snow, and 105 falls through.